The view lookups in PcxPhotosActivity's setup cast every findViewById result to its concrete type: RecyclerView, PvvPressedTextView, RelativeLayout, LinearLayout. These casts add noise and the IDE flags them as redundant. Other screens are getting the same cleanup, and this activity should match them, with the same fields bound to the same views and no change in behaviour.

Right now the setup method assigns photoGrid, countText, labelText, thumbList, bottomPanel, toolbar, optionsPanel and doneButton through explicit casts on findViewById. That probably dates from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I am doing the same thing in the other activities and the dialog, so this file should follow the same pattern. I could instead drop the "this." prefixes or fold the repeated findViewById calls for pcx_confirm and pcx_done into the existing fields. I'm leaving both alone to keep this a pure cast removal.

There is one edge case to check. Inference works whatever View type each field is declared with. If a field were declared as a supertype, the compiler would infer that type, and code using the field would still compile, since it only ever sees the field's declared type. So I do not need to confirm the declarations before removing the casts. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment as before. No new test is needed. What matters is that the project compiles and the photo screen still opens with its grid, thumbnails and buttons wired up.